The change-data screen loads its list through a presenter method called `loadData`, while the warehouse dialog's presenter uses `loadAction`. Neither name says what the call does. The presenters' load entry points should get names that describe their work, and every call site should follow, so the screens stay readable and consistent.

Today `ChangeDataFragment` gets its `ChangeDataPresenter`, builds two `ChangeDataLoadAction` callbacks (codes 0 and 1), and passes them with three booleans (false, true, false) to `loadData`. The comment says either callback fills the screen, because both show the same list held by the application. The work is really fetching all database info, so I'm renaming the presenter method to `getAllDatabaseInfo`. The dialog's `loadAction` becomes `execute`. Behaviour stays the same: the arguments, callbacks and surrounding flow are untouched. Only the method name and the comment that refers to it change.

A rename is better than adding a new method beside the old one, because keeping both names would leave two entry points to maintain. The presenter declaration itself, and any other callers, still need a look so nothing keeps calling the old name. A test should confirm that opening the screen still fills the list through whichever callback runs.